The see-later list adapter still carries names from a shopping-cart adapter it seems to have been copied from. The view holder is called a cart holder. The delete button's field is named as if it were a food image, and a comment has to explain that. Parameters are called cart items or `ct`. The click handlers also contain small leftovers: a redundant cast, a temporary dialog variable and a duplicated comment. I want the adapter to read as what it is, a see-later list, with no change to how deleting or opening cow details behaves.

The adapter shows `SeeLatertItem` rows. Each row has a title and description taken from `cow?.name` and `cow?.desc`, a delete icon and a "more" icon. Tapping delete opens an `AlertDialog` titled with the app name. Only the positive button removes the entry from `seeLaterDao()` and from `items`, then calls `notifyDataSetChanged()`. Tapping "more" starts `FoodDetailsActivity` with the cow under the extra key "getCartItem". All of that works. The trouble is only the vocabulary around it: `MyCartVH`, `addAll(cartItems)`, `bind(ct)`, and `ivFood` bound to `R.id.ivDelete`. The doc comment on `ivFood` exists only to warn that the name is wrong.

I'll rename the holder to `SeeLaterVH` and update the adapter's generic parameter, `onCreateViewHolder` and `onBindViewHolder` to match. The field becomes `ivDelete`, which matches its view id, so its apologetic comment can go. The bind parameter becomes `item` and the `addAll` parameter becomes `newItems`. These are all private or local to this class, apart from the holder name. Because `SeeLaterVH` is an inner class used as the adapter's type argument, I still need to search the project for any outside reference to `SeeLaterAdapter.MyCartVH`. I expect none, since nothing outside should need the holder type.

In the delete handler I'll inline the `nameService` local into `setTitle(context.getString(R.string.app_name))` and collapse `builder.create()` plus `dialog.show()` into one chained call. The dialog title, message and buttons, and the main-thread `delete(item)` followed by `items.remove(item)`, all stay exactly as they are. The comments explaining why the main-thread query works and why removal is by equality remain accurate, so I'll keep them. The duplicated "Navigate to food details activity" comment inside the click listener can go, since the same line already sits above it.

The one spot that needs care is the `putExtra` call. Today it casts `ct.cow as Serializable?`, which forces the `Serializable` overload. I want to drop the cast and the `java.io.Serializable` import. That only keeps the same behaviour if the cow's declared type already implements `Serializable`, so that Kotlin picks the same overload. If the type were also `Parcelable`, the call would become ambiguous or pick a different overload, and `FoodDetailsActivity` reads the extra as `Serializable`. So I need to check the cow model before removing the cast. A null cow still resolves to a null extra, as the kept comment says.

I'm deliberately leaving the extra key "getCartItem" alone, even though it is also cart-flavoured. Renaming it would mean changing the reader in `FoodDetailsActivity` in the same step, and this work is meant to stay inside the adapter. The `SeeLatertItem` model name has an odd spelling too, but renaming it would ripple through the DAO and other callers, so it is out of scope here.

Since nothing should behave differently, a test should pin down the existing behaviour. Binding an item should show the cow's name and description. Confirming the delete dialog should remove the item from both the DAO and `items`, while the other two buttons should leave both untouched. Tapping "more" should launch `FoodDetailsActivity` with the same cow, retrievable as a `Serializable` under "getCartItem", and that should also hold when the cow is null.